The single-goods buy-record row no longer builds against the current order model and button widget. The way the order exposes its pay status, its display goods list, its goods-item check and its presale checks (deposit order, past the final-payment time, inside the final-payment window) has changed shape, as has the way the pay button takes its background tint. The row's call sites need to match so the home module compiles again. Behaviour must stay exactly the same: which statuses count as payable, button labels and colours, and the tail-payment states.

This row delegate binds an order into the single-goods layout and then branches on the order's pay status. The whole-row tap reports true for statuses 1, 2, 4 and 6. The pay button goes to toPayClick for status 1 and otherwise reports true for 4, 2 and 6. A `when` over the status sets visibility, labels and colours. Today every one of those reads calls `isPay()` as a method, while the display goods list, the cart item's `isGoods`, `isDepositPresaleOrder`, `isOverTailFinalPaymentTime` and `isInPayFinalDuration` are read as properties. The button tint is assigned through a `bgData` property.

The order bean and its cart items now expose these members differently. The pay status reads as a plain Kotlin property, `isPay`. The display list, the goods check and the three presale checks are ordinary functions: `getBuyRecordManyGoodDisplayList()`, `isGoods()`, `isDepositPresaleOrder()`, `isOverTailFinalPaymentTime()` and `isInPayFinalDuration()`. The companion edits in the order DTO point the same way, since they already call `it.isGoods()` and `it.getFinalyPayDuration()` as functions. For the button, property-style assignment of `bgData` no longer resolves. Probably only a setter method is left, without a matching getter, so the call becomes `setBgData(...)`. I still need to check the widget to be sure.

I could also put extension properties or compatibility accessors on the model so that this file stays as it is. I'd rather not. That adds a second spelling of the same API, hides which members are real state and which are computed, and other adapters in the module are being moved to the new call forms anyway, as `CommonStoreGoodsAdapter` is with `getTagName()` and `getTagColor()`. Adjusting the call sites keeps one way of reading each member, and the logic itself doesn't change.

The main risk is a silent behaviour change during a mechanical edit, so I'll keep every condition exactly as it is:
- Status 1 must still route to toPayClick with the RMB check, which only considers cart entries that pass `isGoods()`. A null cart list still gives false through `orEmpty()`.
- `firstOrNull()` on the display list must still give a null goods binding when the list is empty.
- The `when` branches keep the same mapping, including the "支付定金" label for orders with tail-presale goods.
- The payment-method icon is still skipped for deposit-presale orders.
- When the final-payment time has passed, the row shows "尾款未支付" and hides the pay button.
- Before the final-payment window opens, the "支付尾款" button is still shown and clickable but drawn grey (#999999 background, white text). Inside the window it uses #189083 with black text.

Beyond this file, the other users of the order bean and of the button's background setter probably need the same treatment. A new `BuyRecordSingleItemView2` is arriving in a sibling file and keys its whole-row canPay flag on `orderStatus == 1` rather than on `isPay`, so I won't touch that here. It's worth confirming that `isPay` really returns the same status integers the old method did, since every branch depends on it.

A test should pin down the mapping from pay status to the click flags: true for the whole row at 1, 2, 4 and 6 and false at 3 and 5, and true from the pay button at 2, 4 and 6. It should also check that the pay-button label reflects `orderHasTailPreSaleGoods()`, and that the tail-payment states combine correctly: past the deadline the button is hidden and the text is shown, before the window it is grey, and inside the window it uses the active colours. An empty goods list and a null cart list should bind without crashing.